When a notification popup fails to appear because showAtLocation throws, the message stays in the list of on-screen notifications even though nothing was ever shown. The failed message should be dropped from that list so the tracked state matches what is actually visible.

The message is added to shownNotifications before the popup is built, and the only place that takes it out is the dismiss listener. If popupWindow.showAtLocation throws, the catch block just prints the stack trace. The popup never appears, so it is probably never dismissed and the listener never runs, and the entry is left behind for good. Anything that checks this list, likely to skip duplicates or count what is on screen, then sees a notification that does not exist.

The simplest fix is to remove notifyMessage from the list inside that same catch. Moving the add until after a successful show would also work, but the comment on shownNotifications says the add comes first. The catch runs on the same thread as the add, which fits the single-thread rule the comment sets for this unsynchronized ArrayList. I also update that comment to name the failure path as a second place where entries are removed. A test should force showAtLocation to throw and check that the message is no longer in shownNotifications.